On Macro and MacroTask, the property that records whether an item is being created or edited is called "setup" and holds an EditMode. The name hides its meaning, and it reads oddly next to "setup mode" and the setup pages. The property should be named for what it holds, with no change in behaviour.

Today Macro and MacroTask each keep a private EditMode field named setup, with getSetup and setSetup accessors. In this fragment, the code that opens the task editor and the code that opens the macro editor set the mode to create when they make a new object and to edit otherwise. The onOk handlers then test EditMode.create against getSetup to decide whether to add the item to SetupDataManager and the adapter, or only refresh the list. The name setup says nothing about create versus edit, which makes those checks harder to read than they should be.

I'll rename the field and its accessors to editMode, getEditMode and setEditMode on both classes, so the name matches the type. I'm not adding a new wrapper next to the old accessors, because I don't want two names for one thing. The rename has to reach every caller: this fragment, MacroEditActivity (the title, setEditState, and the edit check before reset), and MacroTaskEditActivity's title. I'll look for any other callers, such as reflection or serialization keyed on the field name. The existing create/edit flows should give the same titles and list updates as before.